The parameter that sets how old cached files may get in FileUtility.deleteDir and isCacheExpired is named with a misspelling, "exprietime". Its javadoc calls it vaguely "the expire time" or "expiret time", although the value is compared against a file age measured in whole days. The log line in isCacheExpired also prints the misspelled label. I want the name, the docs and the log label to state plainly that the value is a number of days, without changing behaviour, so callers don't mistake it for milliseconds or a timestamp.

Today deleteDir takes an int called exprietime and passes it down in two places. One is the recursive call for subdirectories. The other is isCacheExpired, which takes it as a long. isCacheExpired divides the gap between now and the file's time by 3600L * 1000L * 24 to get whole days, rounded down. It returns true only when that interval is strictly greater than the parameter. So the value really is a count of days. The misspelled name "exprietime" and the phrase "expire time" in the docs both hide that, and a caller could easily pass milliseconds instead.

The fix is a rename to expireDays everywhere it appears: both signatures, the recursive call, the isCacheExpired call, the comparison, the javadoc for both methods, and the label in the AppLogger message. Changing the unit, for example to milliseconds so the name "time" would fit, would change behaviour for every caller, so I keep days and make the name say so. The param docs become "the expiry age in days". Parameter names are not part of the Java signature, so callers need no change. The log output text does change from "--exprietime=" to "--expireDays=". Anything that searches logs for the old label would need a look, though that is probably nothing.

Behaviour is unchanged. The strict greater-than still keeps a 3.9-day-old file when the limit is 3 days, and still removes one that is 4 days old. A missing file still counts as expired because createtime stays 0. A test would pin down that boundary and show that deleteDir with the same arguments deletes the same files as before.